The overlay view's id, 160766228, is hard-coded separately in the overlay test and in the example program instead of being taken from the manager that creates the overlay. If the manager's id ever changes, these lookups silently stop finding the overlay. Both should use the manager's own id.

TouchOverlayManagerTest keeps a private OVERLAY_ID of 160766228 and uses it to find the overlay on MraidActivity's decor view. It checks that the overlay exists after register() and is gone after unregister(). The example program passes the same number to findViewById as a literal. Nothing ties either copy to the value the manager actually assigns. If the manager's id drifts, the test's first assertion would fail confusingly, and the example would just print "none". The second assertion, that the overlay is gone after unregister(), would never be reached.

I want TouchOverlayManager to own the id as a constant, OVERLAY_ID, visible to the test package. Then I can delete the test's private copy and point both lookups, plus the example's, at it. The manager itself probably needs to set that constant on the view it adds rather than its own number. That part still needs a look. The test's behaviour stays as before: the overlay is found after register(), it forwards touches at 12, 34, and it is absent after unregister().